The ad module doesn't compile against the shared event bus and Rx helper APIs. Its managers also expose inconsistent method names, which leaves callers elsewhere unable to check, load or show interstitials. The interstitial manager should build again and answer the availability, load and show calls those callers already make.

InterstitialAdManager subscribes to AdTriggerEvent through EventBus.getInstance().ofType(...) and composes RxTransformers.ioToMainThread(). The sibling managers in this module are moving to toObservable(...) and RxTransformers.ioToMain(), which suggests those are the names the shared bus and transformer utilities actually provide. I'm switching to them. The subscription stays guarded by the null or isDisposed check, and it still forwards each event to onTriggerEvent, so behaviour shouldn't change. I still need to check that the imports in this file point at the same packages the other managers now use.

Callers probably use several different names for the same operations. Rather than rewriting every call site, I'm adding thin delegates. isAdAvailable, isReady and isAdLoaded all return canShow(), and loadAd calls requestAd(). showAd and showIfReady both return show(activity, placementName), which relies on show already returning a boolean here. A test should pin down that each delegate returns exactly what its target returns, including false when ads are disabled.